The Retrofit camera interface still carries a "2" suffix, which reads like a leftover version next to CameraApi3 and CameraRepositoryV3 and confuses anyone wiring camera code. It should drop the suffix, and every camera use case and view model should refer to the cleaner name.

Every camera consumer builds the Retrofit service the same way. AddCameraDirectViewModel, MapsHomeViewModel and the use cases (delete, update, paging, counts, field values, bridge lookups, the cached lookup, and the on/off toggles) each default an api parameter to ApiClient.retrofit.create on CameraApi2. They then hand it to CameraRepositoryV3. The repository is what they actually use, and two doc comments say the api argument is ignored when a repository is supplied. The "2" suffix means nothing now and sits oddly next to CameraApi3. I want a real rename, not a typealias that keeps the old name alive, so there is a single name to search for.

The interface declaration itself has to be renamed as well. Every import and default parameter then moves with it. TurnOnOffCameraUseCase calls the reified create() with no class argument, so the type it builds comes only from the declared parameter type, and that type must change too. Test doubles or mocks built against CameraApi2 probably need updating. The main check is that everything compiles and the default-built repositories still work.